Switching the parental lock on or off in the account menu only changes a setting on this device. The server never hears about it, so after signing out and back in the lock returns to whatever the account had before. The lock should belong to the account: switching it should persist on the server and survive a fresh sign-in. A changed PIN should still open a locked title. Forgot-PIN should refuse while the lock is off and work once it is on. Tests should cover this on fresh accounts rather than the shared demo account.

Today the parental_lock click in ParentalLockDialog flips AppSettings.isParentLock locally and redraws the switch, and nothing else happens. The account tests go along with this. a18 and a20 rely on the demo account already having its lock on. a19 and a20 call AppSettings.setParentLock(false) directly to reach the "lock off" state, so no test ever shows that the switch means anything beyond the current session.

The root cause is that the lock state is never written to the server. Signing in probably rebuilds the local setting from the account, so any change made through the dialog is lost at the next sign-in. The user-update call already has a slot in the right position, but APIXMediaUser.update sends that sixth argument as extra2, not as the field the server uses for the lock.

The fix is to rename that parameter and request field to parentControlUsed, with "1" for on and "0" for off. The dialog then runs an AsyncTask that sends the opposite of the current state. I set the local setting only from the server's answer, element.userInfo.parentControlUsed, and never flip it optimistically. That way the device cannot disagree with the account if the call fails. I could have kept the local flip and synced it back at sign-in, but that needs a second path and still leaves the two out of step in between. Errors follow the usual pattern: ErrorDialogHandler.handleErrorCode first, and when it takes the code the dialog dismisses all dialogs through DialogManager, then ErrorCodeToast for any other nonzero result. Any other callers of update that pass something in the sixth position need a look, since that value now sets the lock.

Because the toggle is now asynchronous, the tests can no longer assert the lock state right after the click. They have to waitFor it to change. Changing the lock also changes server state, so the shared demo account is a bad fixture: one test would leave its lock on for the next. Each test therefore creates its own account with its own phone number (99001818, 99001919, 99002020). The DEMO constant goes, and serverUser and sentCode point at those accounts. A new account's PIN comes from the server, so I read it from AppSettings and pick a wrong PIN with a small otherPin helper that returns "1111" for "0000" and "0000" otherwise. That gives a wrong PIN of normal shape instead of the old reversed PIN with a "0" appended.

a18 should show that a lock switched on through the page survives signing out (row 10, sign_out_sure) and signing back in, and that it then asks for the PIN before turning off. a19 should change the PIN, switch the lock on, and open a locked title such as "m2" in VodDetailsActivity. The PIN prompt should appear, and the new PIN "5678" should dismiss it, which also covers V26. a20 should do things in reverse order from before. With the lock off, forgot-PIN from the lock page should toast me_pin_lock. After switching the lock on and reopening, forgot-PIN from the PIN step should show the account's phone and report that the SMS was sent.

What these tests must pin down is that the lock state round-trips through the server and that the local setting follows the server's reply.